In the eleven-of-the-day field, an entry that uses the placeholder code -1 (for example "-1-23") is dropped, so that spot stays empty on the field. Such entries should appear as a white placeholder circle at their grid position, and the test should cover this case.

Right now ElevenOfDayView splits each comma-separated entry on every hyphen and takes the first two pieces as code and grid position. For "-1-23" that gives an empty code and "1" as the position, where "23" is meant. The code and the position are misread, so the entry does not come out as the placeholder it should be. The placeholder code begins with its own hyphen, so a plain split cannot work. Splitting on the last hyphen does: everything before it is the code ("-1", "0", "7"), and what follows it is parsed as the position. An entry with no hyphen, such as "x", gets an empty default, turns into a null position, and is still skipped.

In the test I add "-1-23" to the grid string and expect three player children instead of two. Only team 7 should trigger a logo load, so the loads list must stay exactly as it is. That shows the placeholder does not try to load a team logo. Whether the code -1 really draws a white circle is handled in the rendering branch, which I still need to check.